In the plan-todo detail screen, the layout inflater field carries an unexplained numeric suffix, `inflater9`. That makes the activity harder to read and maintain. It should have a plain, descriptive name, with no change in behaviour.

The activity keeps a LayoutInflater field named inflater9. initPollingList assigns it from getSystemService(Context.LAYOUT_INFLATER_SERVICE) before setting pollingDetailLs to be focusable and focusable in touch mode. The trailing 9 is unclear. It suggests there are other inflaters to tell apart, and within this class there are probably none, so the suffix only adds noise. I plan to rename the field to inflater and leave its type, its assignment and the rest of initPollingList as they are.

The only risk is a missed reference. Any other method in the class that still reads inflater9, for example when inflating rows or headers, would no longer compile. I need to search the whole class and update every use. The field is private, so nothing outside the class can refer to it. No test needs to pin anything down beyond the project still building, since the runtime behaviour stays identical.